This ambient sound class still uses the old names for the location definition type, the playback state enum and several animation fields on the player entity. Those declarations are being renamed across the project, and the definition cache and script opcode helpers are moving to the new names too, so this class will stop compiling and will read differently from its neighbours. It should use the new names everywhere and behave exactly as before. Each sound and animation field it reads today must be the same one it reads afterwards, and no sound lookup or channel-release rule should change.

The class reads several kinds of external state. Its location definition field is typed with the old definition class, and getVarpChild returns a variant of that same type. For a player source, the loc branches of the three sequence methods and spawn compute height from a counter field and timeLeft from turnAroundAnimation. spawn also preloads four animation-derived sound ids, keyed by walkSpeed. The three pickLocSequence variants choose between four animation fields depending on the current frame. The ambient update loop releases a channel whose state equals stateA or stateB of the old state enum.

The need comes from renames elsewhere. The definition type becomes LocationDefinition, the state enum becomes PlaybackState, and the Player fields are renamed to sequence, animStand, animWalk, animRun and animTurn. The sibling code in DefinitionCache and ScriptOpcodes5 already uses these names. This file has to follow so that it compiles and matches them.

The risky part is that the animation renames are not one-to-one by meaning. I match fields by their multiplier constants, not by their old names. The field read with 783476859, formerly turnAnimation, is now animRun. The one read with 1071591323, formerly runAnimation, is now animTurn. Idle and walk map directly to animStand and animWalk, and appearanceCounter becomes sequence under the same 1276532587 multiplier. I keep every multiplier, every call-site argument and the order of the four preloadSound calls exactly as they are. That way the same sound ids are preloaded in the same order, and pickLocSequence returns the same values. A purely textual swap of "turnAnimation" for "animTurn" would quietly change behaviour, so I avoid it.

One edge case: the doc comment on pickLocSequence says "run" for the first frame group and "turn otherwise". Under the new names, the first group reads animTurn and the fallback reads animRun, so the prose and the identifiers now disagree. I am not changing logic here. Whether the comment or the field names describe the real meaning still needs a look, and I will note it rather than guess. The getFrame sentinel check against -1 and the finished flag stay untouched.

Besides the class-wide type swap and the field renames, the spawn signature changes its definition parameter to LocationDefinition. Any callers that pass the old type need to be checked. The stateA and stateB constants keep their names under PlaybackState, and I don't expect other fields of the new enum to matter in this file. Usages in files I am not editing, such as other getVarpChild callers or whatever else reads these Player fields, probably need the same treatment and should be swept with a compile.

A test should pin down behaviour, not names. For a Player source, spawn should still store the effect under walkSpeed and preload the four sound ids in the order stand, walk, then the two fields read with 783476859 and 1071591323. Height should be derived from the sequence field. pickLocSequence and its two variants should return the same ids for three cases: no frame, a first-group frame and a second-group frame. A channel in stateA or stateB should still be released and nulled on the next update.